Tapping to copy lyrics in the full-screen player does not copy anything. The handler sets the signed-in user and loads text instead. It should copy the lyrics to the clipboard and still log the toast analytics event, so the feature works and is measured correctly.

Right now `invokeSuspend` passes `value` to `viewModel.authManager.setUser`, which has nothing to do with lyrics. It then looks up the `MUSIC_ITEM_LYRICS` text and hands it to `viewModel.loadText`. Last, it casts `playerEventsTracker` to `AnalyticsTracker` and tracks `honorableMentionToast` through its `analytics` property. I want the value to go through `viewModel.copyText.copy` and the resolved text through `copyToClipboard`. The toast event should then be tracked through the text-events tracker's `tracker` property.

I'll import `TextEvents` under the alias `AnalyticsTracker`. That keeps the KDoc line "The cast throws if the tracker is not an AnalyticsTracker" accurate without rewording it. The cast still throws if the wired tracker is some other type, so I need to check what `playerEventsTracker` actually holds. I also need to confirm that the view model exposes `copyText` and `copyToClipboard`. `RequestMusicDetails` gets a similar cast to `ProofInteractor` alongside this. A test should check that the value and the lyrics text are both copied, that the event is tracked once, and that `authManager` is never touched.